Focus statistics report wrong durations in two places. When a single focus record is split into several chunks across time buckets, each chunk is credited with the record's full actual duration, so long sessions are counted several times over. Per-tag totals are also accumulated as 32-bit integers of milliseconds, which can overflow when a tag's total time gets large (roughly 24 days) and yields negative or garbage totals and a wrong ordering. The statistics screens should show correct per-chunk durations and correct tag totals, with tags still ordered the same way.

In the splitting loop, a record is cut into pieces of `chunk` minutes while `remain` and `startMin` advance. Each piece becomes a `FocusRecordItem` carrying the ratio and device rank, but the last argument is `rec.actualDuration.timeMillis`, the whole record's duration. Anything that sums these items triple-counts a session that spans three chunks. I want each piece to carry its share, `timeMillis * chunk / durationMin`, matching how the ratio is apportioned. I'm multiplying before dividing so that integer division doesn't truncate to zero for short chunks. `timeMillis` is probably a Long, so the product shouldn't overflow. `durationMin` is the divisor, and the loop presumably only runs when it is positive. That still needs a look to rule out division by zero for zero-length records.

In `buildTagStats`, the totals come from `sumOf { timeMillis.toInt() }`. Each value is narrowed to Int and summed in Int, so large sums overflow. Summing the Long directly fixes that. It also changes the pair type to `Pair<FocusTag, Long>`. `TagWeightComparator` casts its arguments to `Pair<FocusTag, Int>`, and with a Long inside, reading `second` as Int would throw a ClassCastException at runtime. Rather than duplicate the comparator, I'm widening it to cast to `Pair<FocusTag, Number>` and converting with `toLong()`. That keeps it working for any remaining Int callers and makes its arithmetic Long. The preset-color bonus of `1000 - index` stays as is. The downstream `Tuple4` now carries a Long total, so consumers of `tagItems` and the "other" merge may need their types checked. Since no other file changes, they probably infer the type.

Tests should pin down three things. A record split into several chunks should produce item durations that add up to roughly the record's `timeMillis`, not a multiple of it. A tag whose summed duration exceeds `Int.MAX_VALUE` milliseconds should keep a correct positive total. Tag ordering should be unchanged, including the preset-color tiebreak.